The catalog localizer that the logged-in POS component provides is published as a plain, unqualified Localizer. Any consumer asking for a Localizer may get this catalog-specific instance without meaning to, or may clash with another Localizer binding. The catalog localizer should be a distinct, explicitly requested binding, so that discount and pricing-rule screens get exactly the localizer they intend.

Right now provideCatalogLocalizerFactory is a bare @Provides method that returns Localizer. It builds a LocalizerImpl from Res, the package name and a long run of formatters, many of which share a type, so the comment warns they are matched by position alone. Because the return type carries no qualifier, this binding claims the general Localizer key in the graph. That means EditDiscountScreenModel.Builder, which takes a plain Localizer, only gets the catalog instance by accident. A second Localizer provider anywhere in the same scope would probably collide with it.

I'm adding a javax.inject @Qualifier annotation, CatalogLocalizer, in com.squareup.catalog. The provider method gets the fully qualified @com.squareup.catalog.CatalogLocalizer, and the Builder's localizer parameter takes @CatalogLocalizer. I prefer a qualifier over a new wrapper type because consumers still use the Localizer interface unchanged. I still need to check for other injection sites that depend on an unqualified Localizer coming from this module. After this change they would no longer resolve. A graph or compile check should confirm that the Builder receives the qualified instance.